The generated binding classes in this module, ItemSummaryBindingImpl among them, override their framework hooks under one-letter names: h(), p(), q(), and a call to w(). Nobody reading them can tell which method executes bindings, which reports pending work, or which invalidates everything. The overrides should carry the data-binding framework's real method names, and their comments should match, so the classes are readable and maintainable.

ItemSummaryBindingImpl overrides three opaque methods. h() clears dirtyFlags under a lock. p() returns true while dirtyFlags is non-zero. q() narrows dirtyFlags to 0x1 and then calls w(). The constructor calls q() last, after setRootTag. Since dirtyFlags starts at -1L, p() is true from construction. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. I am not touching any bodies, flag values, locking or call order, so behaviour stays the same. The doc comment on dirtyFlags names q() and p(), and it has to follow the rename or it will point at methods that no longer exist.

The renames only hold if the base class and the framework declare these exact names. Otherwise the @Override annotations stop compiling, so that needs a check. The sibling bindings need the same treatment: CheckableItemBindingImpl, SignInFormBindingImpl and FormContentBindingImpl. So do the two that forward to an included binding, toolbarState and stateInclude, because their calls on those objects must use the new names too. The other generated bindings probably need the same sweep. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().